The SLF4J logger field in the delimited-file record reader has an odd numeric suffix in its name. It reads like a leftover or a second logger, but it is the only one the class uses, for tracing fragment alignment, warning on an early end of file and reporting a duplicate pull fragment. The numbered name confuses readers and makes it harder to search for logging in the class. The field should have the conventional plain name. Log category, levels and message text must stay exactly as they are, so nothing changes for anyone reading the logs.

DelimitedFileRecordReader declares a private static final SLF4J Logger named logger2, created with LoggerFactory.getLogger(DelimitedFileRecordReader.class). The fragment-alignment code uses it unqualified. It traces the final-fragment shortcut, the bytes read in AlignFragment, where the delimiter is found, the adjusted length, and each extra buffer read. It also warns when the read returns a negative totalBytes before a delimiter turns up. Further down, the code that reads values and handles pull requests refers to it as DelimitedFileRecordReader.logger2. That code traces the buffer limit against the fragment length, a value split past endOffset, buffer expansion and limit resets. It logs at error level when pullFragmentInfos already holds the requestId, just before throwing IllegalStateException.

The trouble is only the name. The "2" suffix suggests a second logger alongside a first one, or something half-migrated, and I can't tell why it is there. The field carries all of the class's logging, so a reader who wonders where the other logger is gets no answer. Anyone grepping for the usual name finds nothing. Renaming it to logger fixes that and matches normal SLF4J style.

I'm doing a plain rename of the declaration and every use, and nothing more. The qualified references could be shortened to bare names. I'm keeping the DelimitedFileRecordReader. prefix for two reasons: it keeps the edit mechanical, and if the enclosing scope ever declares its own field with the same name, the prefix still points at the outer logger. I'm also not moving the error call or the warn call to other levels or rewording any message. The logger stays bound to DelimitedFileRecordReader.class, so the category name in log output does not change. Any level configuration keyed on that category keeps working.

Shadowing is the edge case to check. The field is private, so subclasses never saw logger2 and can't have relied on it. A subclass that declares its own logger is unaffected, because a private static field isn't visible to it. Inside this class, though, a bare logger now resolves to the nearest declaration. If a method, a local or a nested type here already has something called logger, an unqualified call could bind to that instead. I need to search the file for any existing logger identifier before renaming. The qualified uses are fine either way.

Because the field is private, no other file can refer to it. The one thing left is to make sure no occurrence of logger2 remains anywhere in this file, including in parts I haven't touched. A stray one would break compilation, which is at least loud. I'm not changing any behaviour, so the surrounding logic stays the same: the offset arithmetic, readBufferWithRetry, the delimiter scan, the buffer limit handling and the duplicate check.

For tests, the main guarantee is that the class compiles and the existing record-reader tests still pass unchanged. If there is a log-capturing test, or one is cheap to add, it should pin down three things. Messages still come from the DelimitedFileRecordReader category. The early-end-of-file case still emits the same warn text. Registering a duplicate pull requestId still logs "Internal error: FragmentInfo for pull operation … already exists" at error level and throws IllegalStateException. That confirms the rename didn't move any message to another logger or level.